AsyncImagePainter keeps its model, its load state and the public painter state in fields typed with opaque short names (yf3, nu2, sc0). It updates them through calls like h(...) and i(null, model), whose meaning can't be read from the source. The same kind of field in SearchViewModel is being moved to readable coroutine flow types. The painter should match that. Its model flow, state flow, read-only painter state and coroutine scope should be declared and used as ordinary kotlinx.coroutines types, with the same behaviour, so the painter's state handling can be read and maintained next to the rest of the code.

Right now the constructor builds modelFlow and stateFlow with r22.q(...): one is seeded with the model, the other with qi.a. painterStateFlow comes from pc.y(stateFlow). From the names and from how they're used, these look like a mutable state flow factory and a read-only view, but the declared types are yf3 and nu2, which say nothing. In updateState, the new state (after transform.i) goes in through stateFlow.h(current). When a non-null model arrives it goes into modelFlow through modelFlow.i(null, model). The scope field is typed sc0, and the launch path reads it and calls Checks.uninitialized("scope") when it is null.

My plan is to type these fields as MutableStateFlow, StateFlow and CoroutineScope, build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and write through setValue. That matches what SearchViewModel is getting, where each State/Flow pair other than events becomes a MutableStateFlow plus an asStateFlow view. I'd rather change the declarations and call sites than wrap the old types behind helpers. A wrapper would keep the unclear names in place and only add a layer.

The trickiest edge is modelFlow.i(null, model). A two-argument call with a null first argument looks like a compare-and-set with no expected value rather than a plain assignment, so I need to confirm that setValue(model) keeps the same effect in the flow library in use. The null-model guard stays in place, so modelFlow still only ever holds non-null models after construction. The getClass() null check stays too. stateFlow.h(current) reads as a plain value write, so setValue(current) should match. Equal-value conflation should be the same for both, but that's worth checking. painterStateFlow has to stay a read-only view over stateFlow, not a copy, so readers see every update.

Other places still need a look. Anything that collects modelFlow or painterStateFlow, or passes scope into a launch, probably refers to the old type names and will need the same retyping. A test should pin a few things. painterStateFlow should start at qi.a and reflect each updateState result after the transform. Setting a non-null model should update modelFlow, and a null model should leave it alone. Reading scope before it is set should still throw through the uninitialized check.